When a referral or coupon code is applied on the subscription payment screen, the server's plan list includes a plan chosen for the user, a discounted price, a minimum price and a due-date line. The plan model cannot hold these, and its showing price is typed as text although it is a whole number. The screen needs all of these to show the offer correctly.

The plan item model in ViewMorePlansModel stores showingprice as a String and exposes it through getShowingprice(). Its only selection field is selected, which the app sets itself. The referral answer returns a list of these plan items, so any field it carries that the model does not declare is simply dropped during parsing. I am adding preselected, discountedPrice, minimumPrice and dueText, each with a getter, and changing showingprice to Integer. I use Double for the two new prices because totalSavings already uses Double. I use boxed types so that a missing value stays null and is not read as zero.

Changing the return type of getShowingprice() breaks every caller that uses its result as text. Each of those callers needs a look, and the null case has to be handled there. preselected has to stay separate from selected so that the user's own choice is kept. A test should parse a referral response and check that all four new fields and an integer showingprice come through, and that a response without them leaves the prices null and preselected false.